The header comment of Screen6 and the note above its empty lambdas describe the screen in terms a reader cannot check against the code. Phrases such as "content that no file holds", "layout components no job names" and "kept to the fewest items" refer to things outside the project. The comments should describe the screen only through its own components, handlers and assets, and the other screens should be worded the same way.

The class comment lists the screen's content: each button's text, the placeholder pictures with ASCII asset names such as korean1Button.png and learn.png, and lesson buttons that start hidden. It presents this as content "that no file holds" and says it is "kept to the fewest items". It says 이미지1 and 음성변환1 are added "because the lessons need them", and that the unregistered thunks belong to layout components "no job names". The comment above lambda4 repeats that last phrase and adds "whose properties no file holds". None of these points to anything a maintainer can look up, so the wording explains where the content came from instead of what the code does.

I will keep every fact and change only how it is framed. The paragraph will start with a plain "Content:". 이미지1 and 음성변환1 will be described by their role: one shows the lesson pictures and the other speaks them. The empty lambdas will be described as belonging to layout components that no handler uses and that set no properties. That is accurate, because they only return Values.empty and are not registered. I still need to confirm that no handler in this screen refers to those layout components. Screen2, Screen4, Screen5 and Screen9 use the same phrases, so they get the same rewording to keep the screens consistent. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build.